In the starred and recycle-bin views, switching "Folders first" reloads the list in the default time order, dropping the size sort the user saved earlier. A reload should keep the list's saved sort field and direction, not quietly reset them.

When the options popup is set up for a starred or recycle-bin folder, DiskFileActivity reads only the saved sort_option from DiskFileSortPrefs. It leaves sortField and sortOrder at their in-memory values. The list itself comes back correctly sorted after a restart, but the next request from "Folders first" probably goes out with the default field. The fix is to also read the saved field and order per view, defaulting to star_time and dtime with order 0. I would rather do that than derive them from the option number, because keys for those values are probably already written when the sort changes. That still needs a check.

In the test I extend the existing flow. After sorting size large-to-small and reopening the activity, I note how many requests have been made, open the menu, and click switch_folder_top. I then wait for a request with an "o" parameter and assert that every new such request asks for file_size.